The shared download base class now has one set of hook names, and the other download tasks already use it. The silent APK download task still overrides the old hooks, so it no longer builds, or its hooks would never be called. It must keep behaving as it does today on the shared base. It should skip when there is no download folder. It should remove other versions' partial downloads before starting, and remember the fetched file length in the user's prefs. On success it should clear the downloaded flag and delete other versions' APKs. On failure it should clean up the temp and final files.

Today the task overrides isUpToDate, cleanTempFiles, getDownloadDir, getVersion, getSavedLength, saveLength and cleanOldApks. Its error path calls super.getTempFilePath() and this.getFilePath(), and it reads and writes the saved length through PrefsHolder. The base class no longer offers those hooks. Its execute returns early when shouldSkip is true. Otherwise it calls onStart and beforeDownload, then asks getFileSize. When that gives 0 or less, it fetches the length and reports it once through onFileSizeFetched. It then works on the ".tmp" file from getTempFile, renames it to getArchiveFile, and calls onSuccess. Any exception goes to onError. The job is to move each piece of the task's behaviour onto the matching hook.

The mapping is mostly direct. isUpToDate becomes shouldSkip, and it keeps returning true when downloadDir is null. cleanTempFiles becomes beforeDownload. getDownloadDir becomes getDir. getSavedLength and saveLength become getFileSize and onFileSizeFetched. cleanOldApks becomes onSuccess, and the downloaded flag is still cleared before the other versions' APKs are deleted. getVersion maps onto getUrl, since that is one of the two string hooks of that shape left. It returns latestVersion, and how latestVersion is filled still needs a look, because the base presumably uses getUrl to fetch. The path helpers become getTempFile and getArchiveFile. These return File, so I need to check that FileUtils.deleteFileQuietly accepts a File.

I could keep the old names alive with a compatibility layer in the base. But DownloadVideoLibsTask already overrides shouldSkip, getUrl, getDir, onSuccess and onError directly. Two naming schemes on one base would hide mistakes: an override that never matches a hook silently does nothing. Overriding the real hooks with @Override lets the compiler catch that. The prefs access also moves from PrefsHolder to UniPrefStore. Reading goes through UniPrefStore.getInstance().getLong, while writing goes through a static putLong2. That name is unclear, so I must confirm it writes the same key in the same user prefs that getLong reads.

Ordering has edge cases. The base calls shouldSkip before beforeDownload, so beforeDownload's downloadDir.listFiles() does not run when the folder is null. A missing saved length reads as 0, which makes the base fetch the length and store it. If the temp file is longer than the expected length, the base deletes it. The cleanup now runs after the base's rename rather than wherever it ran before, so it must spare the current version's APK, which it does by name.

A test should pin down these behaviours. A null folder skips without touching anything. With no saved length, the length is fetched and persisted under getLengthKey. Partial downloads of other versions are deleted while the current temp file is kept. After success the flag is cleared and only the current APK remains. A DownloadFileErrorException deletes both the temp file and the final file, and DownloadSpaceNotEnoughException deletes only the temp file.